In the order detail screen, the picture grid's adapter is declared on one line and assigned a couple of lines later, with an unrelated lookup in between. I'd like that tidied so the declaration reads naturally, in line with the small cleanups being made across the order screens, and with no change in behaviour.

When llOrderPic1 is made visible, the code declares an OrderDetailGvAdapter local named gvAdapter and leaves it unassigned. It then looks up the gvPictrue GridView, and only after that assigns gvAdapter, passing an anonymous OnItemImageClickListener that opens ImagesActivity with the clicked URL and the full list. The separate declaration does nothing and makes the block harder to scan. I will join the declaration and the assignment into one statement at the point of construction. Moving the GridView lookup is not needed, since the order of the two statements does not matter here.

The other order screens are getting the same kind of cleanup: an inlined DialogUtils call, a simplified boolean and a direct string concatenation. I keep to that and leave everything else alone. The adapter's constructor arguments and the listener body stay exactly as they are, so no new test is needed. It is enough to check that it still compiles and that tapping a picture still opens the image viewer.